In the Allkirjastajad dialogs there are three kinds: signer for the legal act, signer for a seletuskiri, and signer for an annex. If the predefined values file defines no signers (for example ALLKIRJASTAJA is empty), pressing "Rakenda" fails. The signer combo is empty, so its selected index is -1, and using that index into the signer list throws. The button should do nothing in this case, and the document should stay unchanged. This matters because a site can run without any predefined signers, and opening and confirming the dialog must not break the editor.

Each of the three "Rakenda" listeners indexes `allkirjastajad` with `comboValik.getSelectedIndex()`. It then calls `ElveRioToolkit.lisaDokumendiAllkirjastajaAndmed` and `editor.updateEditor()`. The seletuskiri listener already checks `seletuskirjad.length > 0`, and the annex listener already checks `lisad.length > 0`. Those guards exist because the second combo can be empty. The act-level listener has no guard at all. None of the three checks the signer array. When the predefined signer list is empty, the combo is empty, the selected index is -1, and `allkirjastajad[-1]` throws.

The simplest consistent fix is to treat an empty signer array the same way the existing code treats empty seletuskiri and annex arrays. For the act-level listener I wrap the body in `if(allkirjastajad.length > 0)`. For the other two I add `&& allkirjastajad.length > 0` to the existing condition, so one guard covers both combos. I could instead disable the button when the arrays are empty, or check `getSelectedIndex() >= 0`. The length check matches the style already in the file, though, and it keeps the "button does nothing" behaviour the comments describe. I also update those comments to mention signers.

One edge case: a non-empty array with no selected item should not occur, because a filled JComboBox normally selects its first entry. Checking length is therefore enough. `editor.updateEditor()` sits inside the guard, so the editor is not refreshed when nothing changed. Any other dialog that indexes `allkirjastajad` the same way probably needs the same check, so that is worth a look.

A test should point the predefined values file at a properties file with `ALLKIRJASTAJA=` empty, and clear the cached properties so the change takes effect. It should open each of the three dialogs, press "Rakenda" and close, and expect no exception. It should then assert that the counts of `allkiri` and `lisaAllkirjastaja` elements are unchanged from before. Finally it should restore the original file path and cache so other tests are not affected.